Turning back a page from the first page of a chapter loads the previous chapter correctly, but the reader then reports it to its listener as a failed load. Turning forward across a chapter boundary reports success, so the two directions disagree and the reading screen may react as if content were missing. A successful backward load should be reported as a success, the same as a forward one. The reader's page logic should also use the same chapter queries, reading preferences and screen/colour helpers as the rest of the app, so that the new reading screen and menus work against one set of calls.

When the reader turns back past the first page of a chapter, the previous-page path fetches the previous chapter by id and paginates it. It then sets `chapterIndex` to the last page and calls `listener.onLoadFailure(currentChapter)`. A comment right there admits that `nextPage` calls `onLoadSuccess` in the same spot. So every successful backward chapter change reaches the listener as a failure. Whatever the listener does on failure, probably fetching the chapter again or showing an error, runs for content that is already loaded and on screen.

The fix is to call `onLoadSuccess(currentChapter)` there, matching the forward path, and to delete the comment that described the mismatch. I could instead have the listener ignore failures when the chapter already has text, but that hides a wrong signal rather than removing it. The presenter is the only place that knows the load worked. The early returns stay as they are: a zero `prevChapterId` or a null chapter returns false before any listener call, so the only case whose reporting changes is the one where pagination actually ran.

The other work in this class is alignment. The new reading activity and the chapter list screen talk to the chapter DAO through `queryChapterList`. To keep the presenter on that same DAO surface, its chapter lookups move from `getChapter`, `getChapters` and `getFirstChapter` to `queryChapter`, `queryChapterList` and `queryFirstChapter`. The arguments (book id, chapter id) and the null checks around each call stay the same. Pagination reads its config from `ReaderPrefs.getConfig()`, which the activity already imports, in place of `ReaderSettings`. The bookmark thread calls `BookmarkLoader.findLatestId`, and its null-or-zero check stays as it is. I still need to confirm that each renamed DAO and loader method keeps the old return semantics, especially null when there is no row, because the callers depend on that.

Unit conversion is split today: `Dimens.dpToPx` for the battery, progress and time geometry, and `Utility.dip2px` for text sizes. Both become `ScreenUtil.dp2px`, so the `Utility` import goes and `ScreenUtil` comes in. The dp constants (6, 12, 21, 10, 3, 2, 15, 4, 5) stay unchanged, so the status-bar layout should come out the same. That holds only if `dp2px` rounds the way the old helpers did, which I should check. I also need to check that it accepts the type of `lines.get(i).textSize` and of the `Constants` text sizes. Background colours move from `ResourceColors.getColor(context, …)` to `AppUtils.getColor(…)`, which takes no context, so that method stops depending on the presenter's context field.

Behaviour is unchanged at the edges. The battery geometry is still computed only once, on the first draw. `loadChapter` still queries again only when the cached chapter is missing, has a different id, or has empty text. The unguarded `currentChapter.chapterId` dereference in the page-turn branches stays as it was, and I am not relying on it. Callers elsewhere that use the old DAO, settings or loader names will need the same renames, so I will search the project for them.

A test should turn pages backward from page zero of a chapter that has a stored predecessor. It should assert that `onLoadSuccess` fires once with that chapter, that `onLoadFailure` is not called, and that `chapterIndex` equals the last page. A matching forward test keeps both directions symmetric. It is also worth checking that a first chapter (no previous id) returns false without touching the listener, and that the drawn battery and text positions match the old pixel values.